In the filter screen's apply logic, the local copy of the chain value is named `str`. That name says nothing about what it holds, so the block that builds the filter map and the "Chain" extra is harder to read. Rename it to say it is the chain filter, with no change in behaviour.

When the filters are applied, the code copies `chainValue` into a local `var` called `str`. Later it checks whether `str` is non-empty, appends " Chain" to the `appliedFilters` tracking label, and puts `str` into the intent as the "Chain" extra, kept apart from `filterMap`. Every other branch in this block reads as a named filter (Category, Location and so on). The generic `str` is the one spot where a reader has to look back to see what it is. I'll rename the local to `chain` within that block.

I thought about dropping the local and reading `chainValue` directly. Whether `chainValue` is a property that could change, or something else, still needs a look. Keeping a local copy matches the current code and changes nothing, so a rename is the lowest-risk option. Only the declaration and its two uses change. The extra key "Chain" and the label text stay the same. Any existing test should still show that a non-empty chain sets the "Chain" extra and adds " Chain" to the label, and that an empty one does neither.